The VAP alpha-video library's resource-fetch callback no longer takes the old mix `Resource` type. Its image, text and release callbacks now take the library's `SrcItem`. The anonymous IFetchResource set in NiMoEffectTextureView still uses the old type, so the view does not build against the current library. Gift and effect animations that fill in images and text therefore cannot load. The view needs to match the current interface and keep its behaviour.

NiMoEffectTextureView installs an anonymous IFetchResource through setVapResource. Its fetchImage, fetchText and releaseResource are typed against com.duowan.kiwi.alphavideo.vap.mix.Resource. The interface now declares these with SrcItem, so the overrides no longer match and the class fails to compile. The fix is to move the import to SrcItem and retype the three parameters. I am not going to add an adapter or keep Resource anywhere. The interface fixes the types, and I only need the fields the bodies already read from the argument. I should still check that SrcItem exposes those same members under the same names, because that part of the bodies is not in front of me. SrcExt and the Function1/Function2 callback shapes stay as they are.

Behaviour must not drift. Each path in fetchImage still has to call result exactly once, passing a null bitmap when imgTags is null or empty or the tag misses. fetchText still falls back to an empty string with centred alignment. releaseResource stays a no-op. Other implementers of IFetchResource in the project probably need the same retyping, and that still needs a look. A test should feed the view a SrcItem with no matching tag and check that result fires once, with null for images and an empty string for text.